The navigation event handler and the callback adapter are hard to read and maintain. The handler subclasses an internal Kotlin runtime class that application code should not depend on. It uses the misleading name "backQueue" for the current back stack. It also guards against null event arguments that the directions type apparently never produces. The deep-link callback uses cryptic local names and binds a status value it never reads. I want both to read as plain, idiomatic Kotlin, with navigation and deep-link behaviour unchanged.

NavEventHandler currently extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements (Any?) -> Unit. Only the function interface matters to callers. CallbackAdapter casts its target to (Any?) -> Unit and invokes it, so dropping the internal base class and its import changes nothing for them. The rename of backQueue to backStack is cosmetic. The value is navController.currentBackStack.value, and the current node is still the graph when it is empty, otherwise the destination of its last entry.

The argument merge is the only place where the logic moves. Action defaults go into combinedArgs first, then event arguments override matching keys. The existing code wraps that in a null check on directions.arguments and has a comment saying combinedArgs stays null when neither exists. As far as I can tell, NavDirections.arguments is a non-null Bundle, so that branch is dead and the comment is wrong. I will create combinedArgs whenever it is null and always putAll the event arguments. Keeping the check would only keep a misleading branch. The result should be unchanged: in every reachable case a bundle was already created, including when the action has no defaults. I should still confirm that arguments is non-null for every directions type this handler receives, because putAll on null would now fail.

In CallbackAdapter I will rename self, deepLinkObj and dplinkValue to viewModel, deepLink and deepLinkValue, and drop the unused opStatus binding in the when. I will also rewrite the class comment to say what target is. Tests should cover three things: an event argument overrides an action default with the same key, arguments arrive when the action has no defaults, and the handler still works as an observer function through CallbackAdapter.